When the outlet count does not divide evenly by the number of outlet groups, discovery spreads the leftover outlets so that the later groups get the extras. The leftover outlets should go to the lowest-numbered groups instead, so that the discovered groups follow a predictable front-loaded split.

Right now each group's range is computed proportionally: first is g * numOutlets / _numGroups and last is (g + 1) * numOutlets / _numGroups. Integer truncation pushes the larger groups toward the end. With 10 outlets in 3 groups the sizes come out 3, 3, 4. With 8 outlets they come out 2, 3, 3. With 2 outlets they come out 0, 1, 1, so group 1 is empty. I want the remainder to go to the first groups, giving 4, 3, 3, then 3, 3, 2, then 1, 1, 0.

I compute a base size of numOutlets / _numGroups and a remainder of numOutlets % _numGroups. Group g starts at g times the base plus min(g, remainder). It holds the base plus one more outlet if g is below the remainder. The ranges stay contiguous, cover every index in _outlets exactly once, and the last group ends at numOutlets, so no out-of-range access is possible. When the count divides evenly, the result matches the old split.

Tests should pin down the uneven cases above, the even case, and the case with fewer outlets than groups, where trailing groups are empty.